The AdSlot class is hard to read in a few spots. It has redundant casts in the padding and positioning math. It casts an int to float before comparing it with an integer literal. It wraps a layout constant in a pointless int cast. It uses numbered names like timer1 and startOpAnimation2 where no numbered sibling exists. This is a tidy-up so the ad code reads cleanly for whoever maintains it next. Ad placement, alignment, retry timing and the opening animation must behave exactly as they do now.

Right now applyPadding casts x and y to float before multiplying by game.screen.scale. The x-position helper compares (float) horizontalAlign with 2. The iMobile view's layout params wrap RelativeLayout.LayoutParams.WRAP_CONTENT in an (int) cast. scheduleRetry names its local Timer timer1. The first animation phase is called startOpAnimation2, yet its own debug log already says "startOpAnimation()", and the tick handler calls it by that numbered name. None of this is a bug. It is noise that makes a reader wonder whether the extra cast or the suffix means something.

I drop the casts rather than rework the arithmetic. The parameters of applyPadding are probably already float, since its caller passes 0.0F and -50.0F. I'll confirm that, and if it holds, the cast is a no-op. Comparing an int alignment to the literal 2 gives the same result whether or not it is first widened to float. WRAP_CONTENT is already an int constant. The remaining float casts on GameController.frameWidth stay, because they force floating-point division before the scale divide, and removing them could change the result. The +0.5F rounding on the iMobile height also stays as it is.

For the rename, I change startOpAnimation2 to startOpAnimation and update its call site in the pendingOpAnimation branch. I still need to search the project for any other caller or reflective reference, and check that no method already named startOpAnimation exists in the class, which would clash. The timer rename is purely local. A test, if any, would pin down that padding values, the computed x position for each horizontalAlign value, and the retry delay are unchanged. It would also check that the opening animation still fires when pendingOpAnimation is set and opAnimating is false.